The showcase screens misbehave while content is still loading. The photo detail view, the showcase page and the news status line each check for "loading" against a state object their view models probably never emit. The detail view and the news status throw on any state they don't recognise, so a screen can crash instead of showing a placeholder. The showcase page can show its loading panel while content is ready. Each screen should recognise its own loading state and show the matching skeleton placeholder. The comment reply bar and the "open source" action should go through the right handlers.

Today each of the three screens checks for loading by comparing against one singleton and checks the other states by type. The detail block tests `state.equals(LoadingContent.INSTANCE)`, renders `ShopUiKt.Loading` on a match and otherwise expects `FailureContent` or PostContent. The comment above that branch says any other state throws. The showcase page compares `loadingState` with `ContentState.INSTANCE` and, on a match, puts `ShopUiKt.LoadingPanel` into its slot. The news status compares with `LoadingSheet.INSTANCE` to pick "正在读取情报", maps `ErrorResult` to "情报暂时离线", shows a count for a loaded list, and throws on any other type. The showcase page takes a `LoadingState` that is passed in from its caller, so it is not clear that these singletons belong to the state hierarchies being passed in. The equality checks probably never match the real loading object.

That mismatch is the cause. When the detail view or the news status is loading, its real state fails the equality check, is not the failure type, and reaches the throwing branch. On the showcase page it is worse. The check is against a content singleton, so the loading panel shows while the page is loaded and the real loading state falls through to the other branches. I'll compare each screen against its own loading object: `ShowcaseIdle.INSTANCE` for the detail view, `ShowcaseLoading.INSTANCE` for the showcase page and `NewsLoading.INSTANCE` for the news status. I'll also fix the showcase comment so it talks about the loading state instead of naming ContentState. I'm keeping the equality-for-singleton and type-for-others pattern rather than switching to instanceof checks. The surrounding branches and comments rely on that pattern, and the singletons are compared by equality anyway.

The visuals change as well. The detail view gets `ShopUiKt.SkeletonPlaceholder` and the showcase slot gets `ShopUiKt.FilterSkeleton`, so each loading state shows a skeleton shaped like its screen instead of a generic spinner or panel. I should confirm both composables take the same `(int, composer)` arguments as the ones they replace, since the call sites keep passing `0` and the composer.

Two calls are also wrong. The reply bar is built through `ShowcaseDetailParts.CommentInputBar`. I'll switch it to `CommentComposables.replyInputBar` with the same draft, change handler, reply target, sending flag, cancel and send callbacks and the same flags value `24624`, so I need to check that its parameter order matches. The open-source slot is built with `HotTagLambda(openedSourceId, 28)`, which is probably a hot-tag handler and not the one that records the opened source. I'll build it as `ListRow(openedSourceId, 28)` and drop the now-unused `HotTagLambda` import. It's unclear what selector `28` maps to in `ListRow`, so I need to confirm that case writes `openedSourceId` and doesn't fall into some other branch.

Tests should pin this down for each screen. Composing the detail view with the idle singleton should show the skeleton and not throw. The showcase page given its loading singleton should show the filter skeleton and nothing else. With content or `ErrorNotice` it should not show the skeleton. The news status should read "正在读取情报" for its loading object and "情报暂时离线" for `ErrorResult`. One more test should trigger the open-source callback and check that the opened source id gets set.